App start tests cover the agreement screen, the guide pages and the main tabs. They never cover the case where the server reports a newer app version. Nothing checks that the launcher offers the update, that the update screen shows the version notice and the server's description, or that choosing "下次再说" continues to the guide pages and remembers the choice for that version. Without such a check, a regression in this startup path would go unnoticed. A test is wanted that pins this flow down.

The existing startup tests build LauncherActivity, tap "同意", then follow the started activities through GuidePageActivity to MainActivity. The stub BankServer answers version checks from its internal state, and that probably reports a version that never counts as newer, so the update branch never runs. I want a test that forces a newer version and walks through the update prompt.

BankServer keeps its state in a private field named "state". I reach it by reflection and edit the "appVersion" JsonObject in place. I set "version" to "999", point "url" at an apk on the stub server's own port, and set an "updateDesc". Reflection is blunt, but it keeps this change to the test alone. A public setter on the server would be cleaner; I may add one later if other tests need it. I still need to confirm that the server reads that object live on each request and does not copy it at startup.

After agreeing, the launcher starts its next activity asynchronously, so I wait until peekNextStartedActivity is non-null. I then assert that this activity is UpdateAppActivity and build it from the same intent. The test should pin down that the screen shows "发现新版本" and the description. It should also check that tapping "下次再说" makes the launcher go on to GuidePageActivity. Finally it should check that the launcher's "JIHUISHANG_UPDATE" preferences store true under the key "999", so this version is not offered again. The test needs imports for BankServer, JsonObject and ui.UpdateAppActivity.